The profile screen and its tests depend on a sticky-header list view class from the in-house com.calravo.SLV package. We want to use the upstream StickyListHeaders library (se.emilsjolander.stickylistheaders) directly instead of keeping a separately named copy. This cuts duplicated code to maintain and keeps us in line with the library's API. The profile screen's details and insights tabs must keep working exactly as they do now, and the Robolectric tests must keep compiling and passing.

Right now DetailViewController declares expandableStickyList and expandableStickyListInsights as SLVStickyListHeadersListView and casts findViewById results for R.id.tableView and R.id.tableViewInsights to that type. didSelectRowAtIndexPath and updateView also take it as a parameter. The tests use the same type: ProfileTest's row and tapVideo helpers, SetUpTest, and OwnProfileTest. They call getAdapter().getItem, getHeaderItem on ListAdapterDetails, getWrappedList, getChildAt and getFirstVisiblePosition on it. Moving to the upstream StickyListHeadersListView works as a type swap only if the upstream class offers those same methods. I expect it does, since the SLV class looks like a renamed copy, but I still need to confirm getWrappedList in particular.

The simplest way is to change the import and every type reference. I don't want to keep a subclass or alias around, because that would leave two names for one widget. Other pieces need a look too. The layout XML that declares tableView and tableViewInsights probably names the old class and has to move to the new one, or the casts will fail when the view inflates. The Gradle dependency must bring in the library. ListAdapterSLV and ListAdapterDetails probably implement the old package's adapter interface and need to switch as well. The existing tests already cover the behaviour. Reading row text and the "About me" header, tapping the video button in the insights list, and waiting on getWrappedList child counts should all pass unchanged once the import and type references switch.